The segment-process screen is hard to read. The field that holds the running LSOSegmentVideoProcess is called editMode, which says nothing about what it is. The segmentation callbacks name their first boolean isHalfFrame, while the player screen names the same flag isRGBA. The findViewById calls still cast their results even though the casts are redundant. I want this screen to read clearly and match the player screen's naming, with no change in behaviour. That matters because people copy this demo when they integrate the segmentation SDK, and a wrong parameter name can mislead them.

Today the activity keeps one LSOSegmentVideoProcess in a field named editMode. The field does more than hold the object. In startProcess, a non-null value means a run is in progress and repeated taps return early. The export-completed listener sets it back to null, and so does the error listener. The prepare-failure branch nulls it too, so the next tap can start again. onDestroy calls cancelConvert on it if it is still set. The name editMode suggests a mode flag or an editor, not a video process whose presence marks a busy state. That makes these guard checks harder to follow than they need to be.

I am renaming the field to segmentProcess, which is what it actually holds. Every read and write moves with it. That covers the null guard and its comment, the construction, prepare, setBackGroundBitmapPath, the four listener registrations, and the getDurationUs call inside the completion callback. It also covers start, the null resets in the completion, error and prepare-failure paths, and onDestroy. None of the logic changes. I looked at whether a local variable would do instead of the field, but the field has to stay. The anonymous listeners and onDestroy reach it after startProcess returns, and its nullness is the busy flag.

In the OnSegmentListener implementation, onCreateOnGPU and onSegmentOnGPU call their first parameter isHalfFrame. SegmentPlayerActivity implements the same interface and calls that flag isRGBA, passing it straight into BrariLioSegment.createTextureOnGPU. This screen also only forwards the flag, to createTextureOnGPU and segmentTextureOnGPU. Renaming it isRGBA makes the two demos agree. Since Java parameter names are not part of the override signature, nothing else needs to change. The player screen's onCreateOnGPU also names its ints maxFrames and segmentSize, and width and height describe them better. That alignment belongs in the player activity, alongside removing its casts.

The findViewById casts on tvHint and btnPreview are redundant, because the generic findViewById infers the target type from the assignment. Dropping them is purely cosmetic. It is probably safe for the project's compile SDK, since the player activity gets the same treatment, but I would still confirm the minimum API level the build targets.

Elsewhere in the same pass, LIIILog becomes LogUtil and getsInstance becomes getInstance on MyApplication. Any other callers of those two names need a search so nothing fails to compile. None of that touches this activity. MainActivity's document-id parsing gets a clearer type variable and loses a redundant temporary. ShootTabView gets a diamond on its ArrayList.

For verification, a behavioural check is what fits here. Start an export and check that repeated taps while it runs do nothing. Let the export complete, then confirm the preview button enables and the duration hint still appears. Start again after completion and after an error to confirm the field was reset. Leave the screen mid-export and confirm cancelConvert runs. Segmentation output should be unchanged, since the boolean is still passed through as before.